The field setup in this registration fragment's view creation sits inside a stray block. In that block, local arrays shadow the `_fields` and `FIELD_IDS` members and are then copied into them by hand. The shadowing makes it easy to misread which array is in use or to drop the assignment by mistake. I want the setup flattened so the members are assigned directly. Behaviour must stay exactly the same, including the phone length cap and the paired order of fields and IDs.

Right now, after the text views are looked up, a bare brace block sets a 10-character length filter on `_editTextPhone`. It then declares local final arrays named `_fields` and `FIELD_IDS`, which shadow the members of the same names, and copies them over with `this._fields = _fields` and `this.FIELD_IDS = FIELD_IDS`. The only thing the block achieves is keeping `rescources` scoped. In exchange, a later edit could easily touch the local copy and leave the member stale, or a reader could mistake which one `saveSessionData` and `loadSessionData` see.

My plan is to remove the block and assign the members directly with array-creation expressions. The comment about the two arrays being parallel stays, because that pairing is the real constraint: index i of `_fields` must line up with index i of `FIELD_IDS`. I considered keeping the locals and only renaming them, but that still leaves two names for the same data. `rescources` becomes a method-level local. That is fine as long as nothing later in the method declares a variable with the same name, which I still need to check.

The element order in both arrays stays identical, as does the phone filter. Outward behaviour should not change. A useful test would assert that `_fields` and `FIELD_IDS` have equal length after view creation, and that saving and then loading session data round-trips each field's text to the same view.